The content page status top banner still refers to the old DownloadStatus enum when it reads a content item's download kind. Other download-state consumers are moving to DownloadState. This banner should be moved as well, so that every place that interprets a ContentItem's kind uses one enum. The banner's visible behaviour and its log message must not change.

Today ContentPageStatusTopBannerPeer turns contentProvider.kind into a DownloadStatus through forNumber and falls back to UNRECOGNIZED when the result is null. It then switches on the ordinal. In the branch for ordinals 0 and 6 it decodes the kind a second time and logs "Unknown" if the value equals UNKNOWN, otherwise "Unrecognized". Other call sites, such as TaggedFutureCallback and ContentFragmentUiState, are moving to DownloadState. DownloadState is getting forNumber, fromValue and getNumber, so calls written in the old DownloadStatus style can switch over directly.

I'm only changing the type name: DownloadState.forNumber, DownloadState.UNRECOGNIZED and DownloadState.UNKNOWN. I'm not rewriting the calls to fromNumber. The switch is the risky part, because it is keyed on ordinal values, not enum constants. Its cases stay correct only if DownloadState declares its constants in the same order as DownloadStatus, with UNKNOWN at ordinal 0. I still need to check that ordering, and whether UNRECOGNIZED sits where the 6 case expects it. A test should bind the banner with each kind value, including an out-of-range number that yields null. It should confirm that the same branch runs for each value and that the logged string is unchanged.